The generated data-binding classes, AgentProfileBinding among them, mark nullability with the annotations `@d.q0_2` and `@d.o0_2`. Their meaning is unclear. They also look up view ids through `R.ViewIds`, which is not the usual resource-id class. Readers cannot tell what these names stand for, and tools that understand the standard nullability annotations get nothing from them.

These classes should use the standard androidx `Nullable` and `NonNull` annotations and the usual `R.id` constants, so they read and build like ordinary data-binding code. Their runtime behaviour should stay the same.

In AgentProfileBinding, `sIncludes`, `sViewsWithIds`, the `coordinator` field, the constructor parameters, `setVariable` and `setAgent` all carry nullability through `@d.q0_2` (nullable-looking) and `@d.o0_2` (non-null-looking). The static block fills `sViewsWithIds` from `de.dalnetix.myaxa.R.ViewIds.appbar` through `loadingIndicator`, giving them indices 1 to 7. The constructor passes 8 slots to `mapBindings`, with slot 0 for the root coordinator.

Nothing here is broken in logic. The problem is naming. The annotation types and the id holder do not say what they are, so lint, IDE nullness checks and anyone reading the binding cannot rely on them.

My plan is to write out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fully qualified. That matches the fully qualified style this file already uses for `androidx.databinding.ViewDataBinding` and `android.util.SparseIntArray`, and it means I do not have to touch the imports. The `R.ViewIds.*` references become `de.dalnetix.myaxa.R.id.*`.

I am not changing any index values, the slot count of 8, or the routing in `setVariable`, where id 6 goes to `setAgent`. Each id still has to map to the same index, or `mapBindings` will place views in the wrong slots. `setAgent` stores the agent without marking anything dirty or requesting a rebind. I am leaving that behaviour untouched here, and it deserves its own look later.

The same cleanup has to reach the sibling binding classes:
- LoginScreenBinding2, ExpandedHeaderBinding and AgentCardBinding2 use the same annotations and `R.ViewIds`.
- Several of them also override unclear method names (`Y`, `W`, `o`, `e0`, `W0`) and call `r0()`. These should become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable` and `requestRebind`, because the `ViewDataBinding` contract expects those names.
- AgentCardBinding2 calls `r2.f0_2.A` to set text. `TextViewBindingAdapter.setText` is probably the intended adapter.
- In ExpandedHeaderBinding, `executeBindings` reads `this.title` into a value named for the footer. It should read `this.footer`.

I still need to check that every `ViewIds` entry has a matching `R.id` entry in the layouts.

Beyond the build succeeding, a test should pin down three things. Each `R.id` constant must map to its expected index in `sViewsWithIds`, 1 to 7 here. `setVariable` with id 6 must accept an Agent and return true, and any other id must return false. In ExpandedHeaderBinding, the footer text must end up bound from the footer value.